In HallView, the package-private field named just `group` holds the award icon, its glow, and the draw-driven one-second countdown. Next to the other descriptively named members, that generic name hides what the group does. Readers have to dig into the anonymous subclass to learn it. Give it a name that states its role, with no change in behaviour.

Right now `group` is a package-private Group field. It is assigned an anonymous Group subclass whose draw() collects frame deltas in stateTime and calls showAwardTime() about once a second. The comment says the countdown moves only while the hall is drawn. The field then receives imgFaGuang and imgAward, glow first so it sits behind the icon, and is added to grp_main. The name `group` says none of this, and it is easy to confuse with grp_main, grp_all and the other groups in the class. Renaming it to awardTimerGroup describes both jobs it has. A comment would not help much, because every later use would still read as just `group`.

This is a pure rename. The type, visibility, draw override and the order of addActor calls all stay as they are. Because the field is package-private, classes in the same package could refer to `group`. I still need to search for those references and for any other uses inside HallView beyond the setup block. The compiler will catch any I miss. There is no behaviour to test, but a successful build and the award icon and countdown still appearing in the hall confirm the rename.